PlayerView, the custom controller for the embedded YouTube player, does not compile against the project as it now stands. Its imports point at packages that have moved: the dp conversion and app drawable helpers, and ShareUtils. It also calls lifecycle and LiveData methods through short names (a, h) that match no real API. The player screen therefore cannot be built. The file should compile against the current package layout and the standard AndroidX lifecycle API, and the player's controls should keep working as they do now.

PlayerView wires the YouTube player view into the activity lifecycle and then subscribes to the view model's LiveData fields: playerReady, playerVisible, videoState, progressTime and muted. It reaches them through calls named a and h, and it imports dpToPx and getAppDrawable from util and ShareUtils from common. Across the project those helpers now live in app.util and share. Call sites elsewhere, such as the search keyword adapter, SpoonTagView and the description and talker fragments, are moving to the same packages. The handler that feeds these fields is switching to MutableLiveData with setValue and value. So the short names here match nothing real, and the file fails to compile.

The fix is to point the imports at app.util and share.ShareUtils, and to spell out the real calls: lifecycle.addObserver for the YouTubePlayerView, and LiveData.observe(activity) for each field. I could add local extension functions named a and h to keep the current calls compiling. That would keep names no one can read and would hide the standard API, so I won't. The logic inside the observer callbacks stays exactly as it is. The end panel shows only when the state is "ended". The duration text is "/ $total". btnMute.isSelected mirrors the mute state. The views have to stay bound before bindObservers runs, because the callbacks write to lateinit fields.

I still need to check that app.util really exposes dpToPx and getAppDrawable in the forms this file uses. The utilities file is gaining an overloaded top-level dpToPx(dp: Int) next to the Int extension, so I should confirm which one resolves here. A test, or at least a run on a device, should confirm that the view model's state changes still drive the UI. Ready should trigger onAddListener. "ended" should show the end panel. Progress should update both time labels. Mute should toggle the button's selected state.